Several names around the player ship and the shared game state no longer say what the values mean. The value subtracted from every sprite position when drawing is called a scale, although it behaves like a camera scroll offset. The playfield size is called a screen size, although ships spawn in it and asteroids wrap around it. The flag that gates the ship's halo reads as "paused", and the ship's own fields and frame-offset setter have vague names. Please rename these to describe their real roles so the drawing and movement code reads correctly, with no change in behaviour.

Today every draw path in the player ship builds its matrix the same way. It translates by the negative half size, rotates by angle, then translates by x minus GameState.scale and y minus GameState.scaleY, each divided by the sprite's own scaleX and scaleY, and finally post-scales. The same subtraction appears in the fading ghost copies, the main frame, the halo and both explosion layers. The values being subtracted are clearly a camera position, not a scale. Calling them scale and scaleY sits right next to the ship's real scaleX and scaleY, which makes the matrix maths look as though two scales are mixed together. That misreading is the main reason for this work.

The same holds for GameState.screenWidth and screenHeight. In state 0 the ship is placed at half of screenWidth for both x and y. In the movement state it is pushed back by one hundredth of the overshoot once it comes within 64 of an edge, and those edges use screenWidth minus 64 and screenHeight minus 64. Asteroids wrap around these bounds and derive their tile width from them, and the base ship scales its mini-map dot by them. These are the dimensions of the world, not of the display. GameState.paused is only checked in the ship to decide whether to draw the halo frame during states 7 and 8. The name probably reflects an old use, and I believe it marks a base attack, so I'll confirm that in GameState before settling on a name.

Inside the ship, animTime, phase, decay and spinRate are vague. decay starts at 0.99, which reads as a friction factor. animTime drives the explosion frame, which advances every 32 units and is clamped to 3. The other two need their uses checked elsewhere in the class before I name them. I'm going with thrust, rotationSpeed, friction and gunAngle, keeping the same initial values. setFrameOffset(boolean) picks between a frameOffset of 4 and 0. Its callers use it to switch to the thrusting frames, so I'm naming it after that intent. The body stays identical, and I'll update the comment about explosion frames to refer to the new field.

I'm choosing plain renames over something larger, such as a camera object or accessor methods. The goal is readability without touching behaviour, and these fields are read directly from many particle classes. A rename keeps every expression character-for-character equivalent apart from the identifier. That makes the change easy to verify by compiling and comparing output.

There are a few edge cases to watch. phase is private today, and rotationSpeed will be package-visible, so I need to check that nothing in AnimatedSprite or its parents already has a field with any of the new names. Otherwise one would shadow the other. The rename has to reach every user of the GameState fields: BaseShip, Asteroid and Turret all subtract the scroll offsets and read the world size. I'm also tidying related names in those classes. Particle velocity and acceleration get full names, the pool arrays in Asteroid and Turret become pool and poolSize, and Turret's group counters get new names. I still need to look at any caller of setFrameOffset and at whoever writes GameState.paused, probably the game view or the base logic.

Tests should pin down that nothing moved. For fixed scroll values and a fixed ship position, scale and angle, the built matrices should match what the old code produced. The spawn point in state 0 should stay at half the world width. The edge push should start at the same 64 margin with the same 1/100 factor. The explosion frame should stay clamped to 3. The halo should appear in states 7 and 8 only while the renamed flag is set. The thrusting setter should still choose an offset of 4 or 0.